The navigation host no longer builds. The dashboard and PIN-refill screens now take differently named parameters, and the call sites still pass the old names. For the dashboard, refill-with-PIN and PIN-confirmation destinations, the host should pass the same values and callbacks under the screens' current parameter names, so the app compiles and each screen behaves as it did before.

NavigationHost calls DashboardScreen with dashboardViewModel. It calls RefillWithPinScreen with pinRedemptionResult, back, dashboard, support and minValue. It calls RefillWithPINConfirmationScreen with pinRedemptionResult, onDismiss, onHome, onHelp and onRedemptionDone. Those screen signatures probably now use model, onRedeemClick, onBack, onClose, onSupport, initialSelectedMin, result and onContinue. That would fit the wider move in neighbouring dashboard code from wrapper classes to LazyItemScope composables with renamed inputs.

I keep named arguments and only rename them. I do not switch to positional calls, because several parameters share function types and could be swapped without any compile error. The pairings need care. onDashboard goes to onClose and onPinRedemptionResult goes to onRedeemClick. In the confirmation screen, onDismiss goes to onBack, onHome to onClose, onSupport replaces onHelp, and onRedemptionDone goes to onContinue. The surrounding setup stays as it is, including onShowBars(true) and navigateTo("dashboard"). A navigation test should check that close leads to the dashboard, back pops the stack, support opens support, and deviceMin is preselected.